On the UGC restriction screen, the list footer and the empty-list placeholder show each other's content. Where the list is empty, the footer content appears, and below a populated list, the empty-state content appears. Each slot should show its own content so the screen reads correctly.

In UgcRestrictionComposablesKt, listFooterItem is bound to ContentLambda(14) with key 438723302, and emptyListItem is bound to ContentLambda(15) with key -482042040. Judging by the symptom, the two holders have swapped names. The lambda holding the empty-state UI is probably exposed as listFooterItem, and the other way round. That is why any caller that asks for the footer gets the empty placeholder.

I will swap the names on these two fields and leave each key-and-lambda pair as it is, so every key stays with its own lambda. The other way would be to keep the names and swap the lambda indices. That would separate each key from the lambda it belongs to, and it adds no benefit. Callers refer to the fields by name, so I still need to check that every use site in the other files wants the meaning it will now get. A test should check that an empty list renders the empty-state content and no footer, and that a non-empty list renders the footer and no empty-state content.